The chat screen's socket listener is built on an in-house wrapper type, while the rest of the app is moving to the standard Socket.IO client. Event handlers should plug straight into the standard client's listener interface, and the reconnect path should say plainly what it reloads, so that handlers keep firing and stay readable.

SocketEventHandler implements SocketIO.SocketListener from app.emitter. ChatFragment keeps one instance per event, with a fixed id that picks the branch, and the connect listener uses id 6, which falls to the default branch. That branch posts new n0_2(fragment) to the UI thread. The name n0_2 says nothing, and it is the same class WaitingFragment's listener uses. ChatFragment now holds an io.socket Socket and declares its listeners as Emitter.Listener, so this handler has to implement Emitter.Listener too. Otherwise the fields will not type-check and the listeners cannot be registered.

I will switch the interface. I will also replace n0_2 with an inline lambda that calls fragment.viewModel.loadChats(fragment.chatPrefs, false, "1"), which is probably what n0_2 did for this fragment. That needs a check, and so do the meaning of the "1" argument and whether the entry method has to become call(Object...). The null-activity guard stays. A test should show that id 6 triggers exactly one loadChats call on the UI thread and nothing when activity is null.